The menu storage layer hands back unclear single-letter types: the category and product lookups, the inserts and the product delete. Callers cannot treat them as ordinary RxJava streams. They cannot chain them, subscribe to them on a scheduler, or mix them with the view model's other reactive code without adapters. I want these operations to return RxJava `Maybe` for reads and `Completable` for writes and deletes, like the basket and news storage. Behaviour must stay the same. Nothing is written or read until subscription, and the namespace is taken at that moment.

`MenuDaoBase` declares `observeCategories` and `observeProducts` as returning `vp.e`. Its two inner repositories expose `get()` as `kp.h_2<List<...>>` and `insertAll`/`delete` as `kp.a_2`. Each write is built with `new tp.g_2(lambda)`. Those names are unclear to anyone reading the storage code. The comments and surrounding code suggest the write types behave as deferred completables. The inline comments stress that the namespace is read when the callable runs, not when `insertAll` is called. For categories, the `ResultMapper` of kind 0 reads the dao's namespace at run time. For products, the namespace is fetched inside the lambda and each `ProductWrapper` gets it. `delete` uses the current namespace as the prefix for `deleteProductsByPrefix`.

So the replacement has to keep that laziness. `Completable.fromAction` runs its action only on subscription, once per subscriber. That matches the deferred callable without pulling the namespace lookup out of the lambda. Reads become `Maybe`. The abstract `observeCategories`/`observeProducts` stay raw, probably because the implementing DAO returns an untyped source. The overriding `get()` methods narrow that to `Maybe<List<CategoryInfo>>` and `Maybe<List<Product>>` by unchecked conversion, as they already do today. I keep each `get()` reading the namespace when called, since that is what the code does now.

This cannot land alone. The repository contract these inner classes override, probably `RepositoryBase` and the keyed variant, must declare `Maybe`/`Completable` return types. Otherwise `@Override` fails. Whatever implements `observeCategories`/`observeProducts` must return `Maybe`. The basket and news bases are moving to the same types, and the basket ones also rename their keyed methods to `save`, `insert` and `deleteById`. `MenuViewModel` and other consumers need checking so they subscribe to the new types rather than the old ones.

Tests should pin down a few things. Calling `insertAll` or `delete` without subscribing touches no table. The namespace used is the one current at subscribe time, not at call time. Categories are mapped through the namespace-aware wrapper before `refreshCategories`, and product deletion uses the current namespace as the prefix. Each `get()` forwards the provider's namespace to the matching observe method.